The order list tab labels are sized in physical millimetres, so the selected tab's text (18) and the other tabs' text (13) come out very large and vary with each screen's xdpi. They also ignore the user's font-size setting. The labels should be sized like normal Android text, scaling with display density and the user's font scale.

Right now `tabSelect` loops over `tvs`. The tab at `index` gets `setSelected(true)` and the others get `setSelected(false)`. Every label's size is set in pixels from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and a value of 18 or 13. Millimetres are converted through xdpi, so 18 mm is roughly 113 px at 160 xdpi. That is far bigger than tab text should be. It also tracks the panel's physical dpi instead of the density bucket, and it skips the user's font scale entirely. The numbers 18 and 13 were almost certainly meant as sp.

The smallest fix is to switch the unit to `COMPLEX_UNIT_SP` and keep the values and the `COMPLEX_UNIT_PX` call pattern. I could call `setTextSize(COMPLEX_UNIT_SP, …)` directly instead. Keeping the explicit conversion, though, changes only the unit and nothing about the structure. The selection logic stays the same, including an out-of-range index leaving every tab unselected at 13. The Javadoc describes the old mm sizes and the xdpi example, so it needs rewriting to say sp. A test should check that the selected tab's pixel size equals 18 × `scaledDensity` and the others equal 13 × `scaledDensity`.